On the company detail screen, the image carousel misbehaves after the user leaves and comes back, for example by switching apps. Each return seems to start another auto-advance loop, so pages flip faster or jump ahead. After returning, exactly one carousel should run at its normal pace, and a test should guard this.

The ViewPager on ZpCompanyDetailActivity advances on a timer. My guess is that the timer starts in a lifecycle callback that runs again on each return, such as onStart or onResume, and is not cancelled on pause or stop. Coming back to the screen would then add a second scheduler next to the first, and the pages would advance twice per period. I still need to confirm where the carousel is started and stopped. The fix is to cancel the carousel when the screen goes away and start it again when the screen comes back, so that at most one loop is ever live. Merely guarding against a double start would still leave the carousel running while the screen is stopped.

The test builds the activity with a Robolectric ActivityController and waits for page 1. It then drives pause, stop, restart, start and resume, and waits for page 2. After that it settles for 3500 ms and asserts the pager is still on page 2, which catches any extra advance. This assumes the advance period is longer than that window, so I will check the interval in the activity.